The appointments screen (and other sync-driven screens) sometimes never shows freshly synced data. The sync starts while the view is being created, but the fragment only listens for the completion event while it is resumed. If the sync finishes before that, its result is lost and the list stays stale. The result of each sync should always reach the screen.

Right now AppointmentFragment calls forceSyncOfAppointments() while it sets up its view, just after the refresh layout and FAB. The results come back only as a SyncCompletedEvent, and the fragment registers with EventBus in onResume and unregisters in onPause. So if the sync finishes between view creation and onResume, the event goes out to nobody and the list never refreshes. I could register earlier, in onCreateView, but then registration would no longer pair with the unregister in onPause. The simpler fix is to start the sync in onResume, right after EventBus.getDefault().register(this).

One side effect is that the fragment now syncs on every resume, not only when the view is created. I think that is acceptable, and probably better for freshness. The same fix is needed wherever a sync-driven fragment starts its sync before it registers, such as the account and video-meeting screens, while the consent and nutrition screens never register at all and need that too. A test should check that a completion event arriving immediately after onResume actually updates the list.